When the home screen is created, BaseActivity reports this to the view model with a generic CreateEvent from the events package. The creation event should be one the ads state handling recognises, so that opening the app from a reward notification reliably hands out the reward.

Right now BaseActivity, during its setup, calls eventViewModel.onEvent(CreateEvent(intent)) just before logging "home_screen_show". The intent is passed along so the view model can tell how the screen was opened. I want this creation signal to go through the ads-facing event type, a data class ActivityStarted in ads.ui that carries the nullable Intent and implements AdsStateMarker, since the code that grants the reward for a reward notification intent lives on the ads side. I am not widening CreateEvent for this. The other lifecycle events, DestroyEvent and PauseEvent, stay as they are.

In this file I only swap the import and the one constructor call, so the intent keeps flowing through unchanged. Because the field is nullable, a missing intent is still allowed. I still need to check that MainViewModel.onEvent, and whatever eventViewModel is, actually handle ActivityStarted. I also need to check whether CreateEvent has other users before dropping it. A test should confirm that starting with a reward notification intent grants the reward once, and that a normal launch or a null intent grants nothing.